The spotlight guide that highlights the book menu button measures its position and size through `bookMenuView` on the fragment. That reference now needs to be `ivBookMenu`, so the listener no longer matches the fragment. The circle should keep landing on the same button, with the same size.

Once layout is done, `SpotlightLayoutListener` asks the fragment's book-menu view for its position in the window. It puts the target at the view's centre: the left coordinate plus half the width, and the top coordinate plus half the height. The radius is half the width minus 8 pixels. All of this goes through `fragment.bookMenuView`. The fragment's book-menu view is now `ivBookMenu`, so every one of those reads has to follow. I am keeping the maths exactly as it is. Only the view it reads from changes, so the spotlight's centre and radius stay the same for the same button.

A view narrower than 16 px would already give a negative radius, and I am not changing that. Other places that use `bookMenuView` probably need the same rename, and I should search for them. A useful check is a view 96 px wide at x 200: the target should come out at x 248 with a radius of 40, taken from `ivBookMenu`.